The drama playback presenter calls model methods named getRankings and filterRankings, but what they actually do is fetch a drama's episode list and report a rewatch count. These misleading names make the playback flow hard to follow. The methods should be renamed to describe what they really do.

DramaPlayPresenter.loadDramas passes dramaId, sn, page and pageSize to mModel.getRankings. The model implementation of that method forwards to apiService.getDramaEpisodes. The presenter's other call, filterRankings, goes to apiService.rewatchNum with a map holding sn. Neither call has anything to do with rankings or filtering, so the names probably come from a copied module. I am aligning the contract with the endpoints: getDramaEpisodes(dramaId, sn, page, pageSize) and rewatchNum(params). The alternative is to keep the old names and add comments, but that leaves every reader decoding them again.

The same naming cleanup runs across the sibling presenters and contracts, such as DramaDetails, SearchList and History, so this file should follow the same pattern. Here only the two call sites change. The loading transformer, the paging and the ApiObserver types stay as they are. The model still passes its arguments positionally under its own parameter names, and whether those line up with what the endpoint expects is worth a separate look. A test should check that loadDramas reaches getDramaEpisodes with the reset page on refresh, and that the rewatch call sends sn.